The system message list fills the screen page by page through a single type that mixes the per-screen callbacks (row views, empty view, footer, page loading) with the list adapter itself. Split these roles so each paged screen only supplies its own hooks. Paging, empty state and retry-on-tap should keep working as they do now.

Today MessageListAdapterView implements PagedListAdapter, and MessageListView.attachAdapter takes that type and hands it to presenter.init. PageListCallback reaches the paging logic through adapter.pager and calls the private mapPageList on the adapter view. I am moving the hooks a screen supplies into a PagedListProvider interface. PagedListController keeps the paging state, owns a PagedListAdapter it builds internally, and receives replies through deliverPage. MessageListAdapterView should implement the provider, and attachAdapter should accept a provider.

PageListCallback sits in another class, so it can no longer call a private mapPageList. I am making it package-private, not public, because only the callback needs it. The callback then routes through adapter.presenter instead of pager. Panel registration is renamed across the content classes, so the call here becomes addCallbackAny. The null check on content stays, because a view may not be attached to a panel yet.

A test should pin down these behaviours:
- The first page loads when attachAdapter runs.
- A successful reply shows the empty view when the list is empty.
- A failed reply turns off auto load-more until the footer is tapped.